The user-home info task calls activity helpers whose names don't say what they do. The name used on success reads like binding data but probably just dismisses the loading indicator. Loading-view helpers should be named consistently across the forum activities so the task code reads correctly.

Today `UserHomeInfoTask` calls `showLoading()` before it runs. On success, where the user name is null or empty, it calls `bindUserInfo()`, sets `lastSeen` to `userId`, then calls the static `UserHomeActivity.updateViews(activity)`. On error it calls `hideLoading()` and shows a toast. The success call is probably misnamed: it seems to end the loading state, while `updateViews` is what actually shows the profile. The same naming drift appears in the posts, board list and topic tasks, so I'm renaming the activity methods across the project rather than adding wrappers that would keep both names alive.

Both outcomes should call one clearly named hide-loading method. The static display call gets a name that says it shows user info. The order must not change. `setLastSeen` has to run before the display call, because the click listeners read the viewed user's id through `getLastSeen()`. `UserHomeActivity` itself needs the matching renames. A test should check three things: loading is shown in `onPreExecute`; success hides loading and displays the info with `lastSeen` equal to `userId`; an error hides loading and toasts the converted error code.